The match tab (fgm_match) has no banner, and its data-binding class exposes no handle for one. We want a carousel banner on the match tab, reachable from the binding like the other views (camera controls, match buttons, coin balance, VIP hint), so the fragment can fill it and drive it without a manual view lookup.

The concrete FgmMatchBinding maps 28 view ids into slots 1 through 28 of VIEW_IDS. It calls mapBindings with a count of 29, which is the root slot plus those ids, and passes each slot, cast to its type, to the abstract app.binding.FgmMatchBinding constructor. The layout probably gains a com.youth.banner.Banner with id banner. For the binding to hand it over, I register R.id.banner at the next free index, 29, and raise the mapBindings count to 30 so the array has room. I also update the comment beside it. Then I cast bindings[29] to Banner and pass it as the last constructor argument.

The abstract base must change in step. It needs a @NonNull public final Banner banner field, a trailing constructor parameter, the assignment, and its class doc updated. Appending keeps every existing index and argument position intact, which is safer than inserting in the middle. If the count stayed at 29, slot 29 would be out of range. The layout file itself still needs checking for the banner id. A test should inflate fgm_match and assert that binding.banner is non-null and is the view whose id is R.id.banner, and that fields such as vipHint still resolve to their own views.